The adapter code (and several other home, info and goods adapters plus the home fragment) wraps every string passed to StringUtil.isEmpty in an explicit (CharSequence) cast. The one fragment call also casts a null argument to its bean type. These casts add noise and make simple emptiness checks hard to read. The checks should read plainly, with no redundant casts, and every visibility and click-listener decision should behave exactly as it does today.

In HomeAdapter, StringUtil.isEmpty decides three things. It decides whether a theme's file_pic is shown and loaded through ImageLoader, and whether a theme collapses when it has no picture and a non-null, empty watch_data list. It also decides whether a banner or recommend click navigates. Each call casts the getter result to CharSequence. The getters probably return String, which is already a CharSequence, so the cast does nothing at runtime. It is only clutter, probably left over from an earlier way of generating or porting this code.

I drop the casts and leave the arguments bare. I don't add a helper method or switch to TextUtils. That would change which utility decides emptiness, and how that utility treats null, whitespace, or the literal "null" still needs a look before swapping. If the call stays on the same StringUtil, the behaviour stays identical. One thing to check: if StringUtil has both a String and a CharSequence overload of isEmpty, removing the cast changes which overload is chosen. So I confirm that only one signature exists, or that the overloads agree. The same holds for the com.nanchen.compresshelper.StringUtil used in the other adapters. In the fragment, setActivityInfo(null) must stay unambiguous once its (ActivityInfoBean) cast is gone. That means it has only one single-argument overload, which still needs checking.

The same cleanup goes into NewHomeFragment, InforAdapter, HotPagerAdapter, HomeDealAdapter, GoodsAdapter, RecommendInnerAdapter, InfoPagerAdapter, ReleaseAdapter and WantAdapter. A test should pin down the following. A null or empty file_pic hides the picture. A non-empty file_pic shows it. A theme with an empty watch_data list and no picture collapses. Clicks with an empty URL don't navigate.